When a shop item such as "Front page print" is tapped in the reader, the browser screen that opens needs a visible action bar with an up/back affordance. Without it, users who land in the in-app browser have no obvious way back to the shop. The reader test should pin this down.

The shop test in ReaderTest taps the "Front page print" row, gets the started BrowserViewController, and checks only that its WebView loaded a URL ending in "/issues/pkg/shop.html#print". Nothing checks how the browser screen presents itself. A user arriving there from the shop needs a visible action bar with home-as-up so they can navigate back. No other code file changes alongside this, so the work is to pin that expectation in this test.

I'll assert on browser.getActionBar(). It must be showing, and its display options must have the ActionBar.DISPLAY_HOME_AS_UP bit set. I mask with that constant rather than comparing for equality, because other display flags such as the title may also be on, and they shouldn't break the test. This means importing android.app.ActionBar. The assertion goes right after the controller is obtained and before the WebView check, so the URL assertion stays as it is.